There is no way to close the store. When the store should be unavailable, the store screen keeps showing its product pages. It should be able to show that the store is closed instead. The open or closed choice must persist across launches, and the store must stay open by default so current users see no change. The store controller's public methods and its analytics calls also use names that no longer match the code around it. For example, the image-capture path reports sticker usage as `onStickersUsed`. Those callers need to compile and behave as before.

Today StoreController has no notion of the store being open or closed. It refreshes products through `refreshProducts`, which queues an UpdateProductsJob, and opens screens through `showPremiumPopup` and `openStoreProduct`. It reports sticker usage through `trackStickerUsed` and `trackStickersUsed`. Every analytics call goes through `reportEvent` with `AnalyticsReporter.Event` constants. The debounce interval comes from `TimeUtil.msToNanos(1000L)`. Promotion filtering asks `paymentController.isSubscriptionProduct`.

The store screen now wants to check whether the store is enabled before building its pager and tabs. If it is not, it shows an unavailable view and returns early. I need a single, persistent source for that flag. The controller already holds `preferences`, so I add `isStoreEnabled` and `setStoreEnabled` backed by a boolean under the key "store_enabled". The default is true, so installs that never wrote the key keep an open store. I use `commit()` rather than `apply()` so the value is written to disk before the call returns. I considered keeping the flag in memory on the controller, but it would reset on every process start, and the task asks for the choice to survive launches.

The rest is aligning names with their callers and collaborators. The image-capture observer already calls `onStickersUsed`, so `trackStickerUsed` and `trackStickersUsed` become `onStickerUsed` and `onStickersUsed`. The singular one still wraps a non-null info in a one-element list and delegates to the plural one. Other renames follow the same pattern: `refreshProducts` becomes `refresh`, `showPremiumPopup` becomes `showSubscription`, and `openStoreProduct` becomes `openStoreForProduct`. The collaborator calls move to `trackEvent`, `millisToNanos` and `isSubscription`. Events are referenced as `AnalyticsReporter$Event`, matching how the other touched code imports it. The form of that name is unusual and unclear to me, but it has to agree across files, so I follow it with a matching import.

Behaviour elsewhere should not move. The debounce condition stays as written: open when `lastTapNanos` is null or `lastTapNanos + tapDebounceNanos <= System.nanoTime()`. `showSubscription` still builds the popup intent from `getPremiumPopupActivityClass()` with the same four arguments. `openStoreForProduct` still uses `StoreActivity.intentForProduct` and suppresses the transition. The shop tracking methods still swallow any Throwable. `onStickersUsed` still returns early on a null or empty collection and still lets exceptions reach the caller. It still assumes each sticker origin is non-null, so a null origin will throw there, as it does now.

Renaming public methods means every caller has to move with it. Any remaining references to `refreshProducts`, `showPremiumPopup`, `openStoreProduct` or the old tracking names will fail to compile. I need to search the project for them rather than assume the visible callers are the only ones. Subclasses of this abstract controller may also override the renamed methods, and those still need a look. Nothing sets the flag to false yet as far as this controller is concerned. Whoever decides to close the store will call `setStoreEnabled`, and that wiring also needs checking.

A test should pin down several things. `isStoreEnabled` returns true on fresh preferences, and it returns false after `setStoreEnabled(false)` even when read through a new controller instance. The store activity shows the unavailable view and hides the pager and tabs when the flag is false. `onStickerUsed(null)` does nothing. `onStickersUsed` with two stickers sends two `ShopProductUsed` events through `trackEvent`, each carrying the sticker id and origin name. Finally, a second tap inside the debounce window does not start a second activity.